Event bus calls across the app use bare integer tags such as 1001 for logout, so nobody can tell what an event means without hunting for its handler. They should refer to named, shared event identifiers instead, so senders and receivers stay in step and the code reads clearly.

In MyBalanceActivity, when UserAccountManager returns no user info, the activity finishes and posts sendEventBus(1001). The number only means "logout" to someone who already knows the convention. The same 1001 appears in MineListMenuFragment, StrangersMessageListActivity, MessageFragment, EditInfoActivity and ChatActivity. Other magic tags, such as 1023, 1039–1041, 1021, 1006–1008 and 1026, are scattered alongside it. A typo in any of them would fail silently. I'd rather point everything at a shared constants holder, IEventConst, in the event package next to EventMessage, than define private constants in each class, which would just spread the duplication around.

This is purely a naming change. EVENT_LOGOUT has to keep the value 1001, and every other constant must keep its current number, or existing subscribers break. Here I only swap the literal and add the import; the finish-then-send ordering stays as it is. Any remaining receivers that still compare against raw numbers probably need the same treatment. A useful test pins each constant to its old integer value.